Several Robolectric UI tests, including MomentsTest, RadarTest, MeTabTest, ChatsTabTest, ContactsTest and EditClubTest, each copy the same block that logs the app in as a test user. When that login setup has to change, every copy must be found and edited the same way. We want one shared way to log the app in as a given user and token, so each test states only who it logs in as.

Today MomentsTest's setUp builds a User with username "ann". It writes the token, the user as Gson JSON, and SETTINGS_KEY_PROFILE_PIC_REMINDER "false" into SettingsPreferences, saves them, and then sets the token and user on ChatApp.getApp(). RadarTest's openRadar, MeTabTest, ChatsTabTest.logIn, ContactsTest and EditClubTest hold near-identical copies. ContactsTest and EditClubTest even have their own private logIn helpers. The cause is plain duplication. I'll add one static helper on TestServer that does all of this and call TestServer.logIn(username, token) from each test.

MeTabTest also sets a display name, "Erin Moss". So the helper should return the User it stored, and the caller can chain setName on that object. That works only if the helper keeps a reference to the same User it gives ChatApp. It also relies on the user JSON already written to preferences not being read back anywhere in that test; this probably holds, but it needs a look. EditClubTest's helper also created the user on the server, so there the createUser call moves inline and the helper is only about the app's login state. I leave user creation out of the shared helper because some tests create users with extra fields.

Once the calls are replaced, whichever of the User, SettingsPreferences, Gson and RuntimeEnvironment imports a test no longer uses come out. MeTabTest still imports SettingsPreferences, so it keeps that import. No new tests are needed. The existing tests must still pass with the same behaviour, including MeTabTest showing the name it sets.